Every view model calls the shared request helper with different argument names. This one uses onFireFlows, onSuccess and onFinish. Others use launchFlow/onLoading/onFinal, request, failTask/successTask/finishTask/taskList, or flows. State updates are also written two ways, `it.copy(...)` in some places and receiver-style `copy(...)` in others. The device-list refresh event names its key differently from its listeners. The goal is one consistent calling convention for requests, state updates and refresh events across all view models, so new screens are written the same way and fewer call sites break. Car-adding must behave exactly as it does now.

Today this view model starts requests with onFireFlows set to a plain array of flows, plus onSuccess and onFinish callbacks. Other view models call the same helper with launchFlow, request, flows or taskList for the flows, and with several different callback names. That suggests the base helper has been reshaped per caller. I'm settling on a single signature: a vararg taskFlows, with successBlock, completeBlock, showLoading and an errorBlock that takes two arguments. Every call site then spreads its array with `*`. Keeping per-screen aliases or overloads is the option the current code invites, but it would let the names drift again, so I'm not doing it.

The behaviour in this file has to survive the move. In onBindDevice, nextScanTime is still set to now plus 3000 in the finish callback, and a scan only proceeds when the current time is strictly greater than nextScanTime. Scans within 3s of a finished bind stay ignored. I still need to check that completeBlock runs on failure as well as success, the way onFinish presumably did. If it doesn't, a failed bind would never reset the window. onHandBindDevice keeps closing the dialog only on success, and it still has no scan interval.

Other things move with this. RefreshData's argument becomes tag, so whoever listens for "REFRESH_DEVICE_LIST" has to read the renamed field. setState switches to a receiver lambda, so `it.copy` becomes `copy` here and in the other state setters. Tests should pin down four things. A successful bind shows the success toast and posts a refresh with that tag. A second scan inside the window is dropped. The window starts after completion. A failed manual bind leaves the dialog open.